The start region of a page comes out at its full, unshortened size. It should be shortened by qualifying before and after sibling regions, as its own documentation says. The same applies to the end, before and after regions. Without this, region content overlaps its neighbours.

In RegionStart, the bounds are computed and then passed to applyAdjustments as regionBounds.copy(). The method returns the original regionBounds. applyAdjustments probably changes the rectangle it receives in place, so every adjustment lands on a throwaway copy and is lost. The caller gets bounds that ignore the before and after siblings. The fix is to pass regionBounds itself so the changes land on the object that is returned. I could capture a result from applyAdjustments instead, but that only works if it returns a value, which I still need to check. I also still need to confirm that regionBounds is a fresh rectangle and not shared state, because mutating it in place would otherwise leak into other code.

The same copy pattern appears in RegionEnd, RegionBefore and RegionAfter, so they get the same fix. Before and after keep their gate on extent order 48. I am leaving RegionEnd's use of its own getSide() as it is. PropertyValue and FoContext now live under com.aspose.fo, so the imports change to match. A test should check that a start region with a before-region sibling of nonzero extent comes back shortened by that extent.